Three places each do their own "ask the server to verify a stored purchase, then forget it" step: the retry thread in the api package, the foreground verify task, and the pending-purchase task. Each copies the rule for when a purchase leaves the local store. The copies can drift apart. One rule should decide this everywhere, so every path verifies and discards a purchase the same way.

Today PurchaseTask's retry loop calls RemoteRequests.verifyPurchase with the recharge order number, PayClient.loginUid, the original JSON and the signature. On success it removes the purchase from PurchaseStore and returns. On ValreLiaExceptionCode with E_INDEX_IS_EXISTS it also removes the purchase and returns. PurchaseVerifyTask and PendingPurchaseVerifyTask repeat the same sequence. I want a single static verify(Context, Purchase) on PendingPurchaseVerifyTask. It does the request, removes the purchase on success or on E_INDEX_IS_EXISTS, and rethrows every exception, so each caller keeps its own handling.

Rethrowing instead of swallowing matters here. PurchaseTask needs exceptions to decide between retrying after a pause and giving up on E_INDEX_IS_EXISTS. PurchaseVerifyTask needs the code and message for bsCode and bsMessage. In PurchaseTask the catch block for E_INDEX_IS_EXISTS then only returns, because the removal has already happened inside verify. The PurchaseStore, RemoteRequests and PayClient imports go. A test should check three cases: the store entry is gone after success and after E_INDEX_IS_EXISTS, it stays after other error codes or IO failures, and the exception still reaches the caller.